The job search screen and the editor's prefetch need the Talent job feed, but the app's service locator offers no shared way to get it. Both places should use one shared feed instance, so that equal searches share the cached answer and any request already in flight.

AppServices is the place where app-wide services live. It holds getTalentCoregRepository and the lazily built geolocationService, but it has nothing for the job feed. JobSearchRepository keeps an hour-long answer cache and a map of in-flight requests. If the screen and the prefetch each build their own instance, they each get separate caches. Then equal searches do not share answers or requests, and the point of the repository is lost.

So I add one JvmStatic property to AppServices, backed by `by lazy`, that builds JobSearchRepository from getRemoteConfig() and FirebaseFunctions.getInstance(). I make it lazy so nothing is built until the first caller needs it, which matches how the other services in this object are provided. The clock keeps its default. The callers in the editor and the job search screen probably still need to be pointed at this property. A test should check that repeated access returns the very same instance.